The helpers on MainActivity that tell which branded build is running go by different names in different screens, so the same check reads differently from one caller to the next. The SMS login screen still uses its own name for the edition-four (Tfking) check, both when it picks the privacy-dialog text and when it sets the "登录代表同意…" line under the login button. It should use the same descriptive name as the WeChat login and registration-agreement screens. Every build flavour must keep exactly the same text as today.

In this activity, MainActivity.isVariantBuild() appears in two conditions. The first sits next to isGroupOneBuild() and isCloudBuild() in the else-if chain that chooses the privacy dialog's content. The second sits in the agreeMessage check, after the constant "1414".equals("1183") and isCloudBuild() and before isLegacyBuild(). The other callers of MainActivity are moving to one set of names. WxLoginActivity builds its loginTag from the same four-part condition, and there the third slot is isTfkingBuild(). RegistrationAgreementActivity maps isTfkingBuild() to type "4" and only swaps the product name for that edition. So the variant check here is probably the Tfking check under another name, and I'm replacing it with isTfkingBuild().

I could keep isVariantBuild() as an alias on MainActivity so this file doesn't need to change. But that leaves two names for one flavour, which is the inconsistency I'm trying to remove. The better move is to update both call sites here and make sure no caller still refers to the old name. Whether the old helper can then be dropped from MainActivity still needs a look across the rest of the project.

Nothing about behaviour should change. The operands stay in the same order, the constant string comparisons stay as they are, and every branch keeps its text. The dialog text chosen in that branch is, in fact, the same string the neighbouring branches assign. Since this is purely a rename, the build compiling is the main check. A test should confirm two things for each flavour: the SMS login screen's agreeMessage matches the WeChat login screen's loginTag for that flavour, and the privacy dialog still finds "《用户协议》" in its content so the clickable spans are placed correctly.